Reading a result set from the remote PHP data source breaks when a response row is empty. An empty line, or an empty line that follows a backslash continuation, makes the reader fail with an exception instead of producing a row. When that or any other failure happens partway through, the HTTP reader is never closed. Empty lines should be read as a row holding one empty value. The reader should always be closed, whether reading succeeds or fails, so that failed queries do not leave connections open.

The method reads three header lines from the reader (field names, types and sizes) and then loops over data lines. A line that ends in a backslash continues on the next line. The backslash is replaced by a newline and the next line is appended. The continuation check calls `line.charAt(line.length() - 1)` with no length guard, so an empty line throws an index exception. This happens for an empty first line of a row and for an empty line read inside the continuation loop. `reader.close()` sits after the loop as a plain statement, so any exception from reading, splitting or `setValue` skips it.

The fix has two parts. First, I add a `line.length() > 0` guard to the continuation condition, so an empty line ends the continuation instead of crashing. Second, I treat an empty `exLine` as a single empty value, `new String[] {""}`, rather than passing it to `StringUtil.splitCSV`. What `splitCSV` returns for an empty string still needs checking. If it returns an empty array, the later indexing would fail, so I special-case it explicitly rather than rely on it. To guarantee the close, I wrap everything from the construction of `RemoteDataAccessUtil` through the loop in try/finally and close the reader in the finally block. A try-with-resources isn't a natural fit, because the reader comes from `fHTTPConn.getReader()` and is already in a local variable, and finally keeps the structure close to what exists.

There are edge cases. A continuation whose next line is empty now yields an `exLine` ending in a newline, and the loop stops there. That seems right. The value loop still runs over `fFieldNames.length` and indexes `fieldValues[i]`. So an empty line only works when there is exactly one header field. With more fields it will still throw, though the reader now gets closed. Beyond the empty-row case I leave that behaviour as it is. Nothing outside this method needs to change.

Tests should cover several cases. A single-column response with an empty data line should produce a row whose value is the empty string. An empty line after a trailing backslash should join as a newline without throwing. A response that makes row construction throw should still close the reader, which a mock or wrapping reader can verify. Normal multi-line rows should still parse as before.